A photo batch can contain items that have no photo attached. When the upload callback searches the current batch for an upload key, it reaches such an item and crashes. Items without a photo should simply be skipped, so uploads and failure marking carry on normally for the rest of the batch.

In PhotoUploadCallback, two loops walk owner.currentBatch.getItems(). Both call getPhoto().getPhotoUrl() and compare the result to the key. The first loop runs where the item takes on the remote url. The second runs on failure and sets state 2. If an item's photo is null, either loop throws before it reaches the matching item. The manager's ack handler has the same comparison. The manager is also changing so that items it never submits are marked 2 and a batch with none submitted ends at once. That means photo-less items probably stay in the list the callback walks.

I want the smallest fix that keeps the lookup semantics the same. In the first loop the photo is already read into a local, so a null check followed by continue fits there. The failure loop reads the photo inline, so I guard the condition directly, the same way the manager's check does. A null photo can never match a key, so skipping it loses nothing. A test should build a batch with a null-photo item ahead of the target, then check that both the success path and the failure path still find the target item without throwing.